When a vehicle search returns nothing that can be parsed, the app keeps starting the same search over and over for as long as the screen stays open. A failing lookup should be retried only once, then stop instead of looping indefinitely.

In SearchTask's post-run handling, if no vehicle data was parsed and the activity is not finishing, it calls owner.searchVehicle with the same plateLetters and plateDigits. Nothing bounds this. A plate that never yields data, or a form that keeps failing, starts a new task every time, and each task ends by calling OwnerInfoActivity.hideDialog. So the search loops without end, keeps hitting the network and only hides the dialog after each run.

I'll add a public boolean searchRetried on OwnerInfoActivity. The retry branch will run only while it is false and will set it before calling searchVehicle again, so there is exactly one extra attempt. I prefer a flag on the activity to a counter inside the task, because each retry creates a new task and a counter there would reset. hideDialog still runs after every pass. The flag probably needs resetting when a new search starts from searchTrend, which I still need to check. A test should check that an empty result runs the search exactly twice and that the dialog is hidden afterwards.